The menu tray has fallen out of step with the code it depends on. Approvals visibility, the badges and balance checks, the retry of menu data that failed to load, and the token button's product list all need to follow the current names and meanings in the settings, approvals, user and navigation layers. The Teyos token button should open the Teyos product list for the member's provider. Separately, when a screen pushes a fragment onto the content frame, the toolbar should be visible over it and hidden again once that fragment is gone.

Right now the approvals nav item starts hidden, and an observer on approvalsViewModel.getShowApprovals() decides whether it appears. The badges flag turns off when order history is hidden, or when the member uses external points and total_points_accumulated is 0. The member's balance is hidden when pointsSettings has hide_balance or usesExternalPoints() is true. The reload path checks userApi.menuTypes and re-requests "award" through a MultiResponseHandler. The token button calls startTokenProductList with the provider id from TokenProviderConfig.

The layers around this class are changing. The approvals view model now exposes its data as loadApprovalConfigs(), so I observe that instead. NavMenuApprovalObserver still gets the same navMenu, and the nav_approval item stays hidden unless the observer shows it. On the settings side, the question these two checks ask becomes hasMonetaryBalance(). I switch both the badges condition and the hide-balance condition to it so they agree with each other. I'm keeping the rest of both expressions, the hide_order_history check and the total_points_accumulated == 0 check, exactly as they are. The comment above the badges flag still talks about external points, so I should reread it and make sure it still matches hasMonetaryBalance().

In UserApi, the set I should be reading is failedKeys. That name fits this code better: the block re-dispatches an "award" request, which probably means it retries keys that failed to load, not every menu type. The size check and the contains("award") check both move to it. The navigator's method for this button is now startTeyosProductList. TokenProviderConfig now takes its id from the member's first Teyos token and returns 0 when there is none. The String.valueOf conversion stays, so with no token the list opens with "0". I'll leave that as it is here, but the navigator's handling of that id needs a look.

For the toolbar, onBackStackChanged hides osirisToolbarLayout once no fragment is on top. So far nothing shows it again when a fragment is pushed. I'm adding a public final method that sets it VISIBLE, for callers to use just before they push onto the content frame. I prefer this to having each caller find the view by id itself. The activity owns the layout, and the comment can point at the onBackStackChanged half so both are read together. The callers that push fragments have to be updated to call it. That needs a look in the fragments and activities that push onto this frame.

Tests should pin down several things. The approval item stays hidden until the loadApprovalConfigs data says otherwise. Badges turn off for a member with a monetary balance and zero accumulated points, but not for one with 500. Balance is hidden when hide_balance is set or hasMonetaryBalance() is true. The award reload fires only when failedKeys contains "award". The token button passes the first Teyos token's pk as a string, or "0" with no tokens. The toolbar becomes visible after the new method runs and is hidden again once the back stack is empty.